The `onFailure` overrides on `DefaultResponseObserver` use inconsistent, misleading parameter names: `s`, `msg`, or even `error, code` with the roles swapped. This invites bugs like checking the wrong argument. The first parameter should read as the response code and the second as the message, everywhere.

In this fragment's `searchGoodsList` callback, `onFailure` takes `(String s, String errorMsg)` and compares `s` to "101". On a 101 it opens `errorMsg` in the X5 web view, gated by `ClickUtils.isFastClick()`. It then calls `mRecyclerView.refreshComplete(pageSize)` and passes both arguments on to `super`. The logic is correct. The name `s` just hides that the first argument is the code. Elsewhere the same override uses `msg` for the code, and in the order details screen it uses `error, code` with the names reversed. There a toast of `code` actually shows the message. That reversal is the kind of confusion a consistent name prevents.

I rename `s` to `code` and keep the order and the `super` call as they are, so behaviour does not change. I do not switch the comparison to `"101".equals(code)`, to keep this a pure rename. Other callers change the same way. No new test should be needed. The existing 101 and refresh-on-failure paths should behave exactly as before.